The image picker wrapper talks to Matisse through single-letter calls like `Matisse.c`, `.a`, `.t`, `.k`, `g(...)` and `SelectionSpec.a()` with fields `spec.a` and `spec.g`. It is nearly impossible to tell which setting each call configures, and the code no longer lines up with the library's named API, which the image engine now also follows. Please move the wrapper onto the descriptive Matisse names throughout. Picking, capture results and the launcher-based flow must keep exactly today's configuration. This keeps the class building against the library and makes it reviewable.

Today the class drives Matisse through calls whose names say nothing. `Matisse.c(activity)` starts a builder. It then passes through a chain of `.a`, `.t`, `.e`, `.k`, `.h`, `.n`, `.u`, `.m`, `.j` and `.i`, and `g(pickRequestCode)` launches it after the permission callbacks grant access. Results come back through `Matisse.h(data)` for paths and `Matisse.i(data)` for URIs. The launcher path takes `SelectionSpec.a()` and writes to fields `a`, `b`, `d`, `f`, `e`, `g`, `n`, `o`, `s`, `u` and `p` by hand. Nobody can check the configuration against intent without a lookup table.

The need is that the library surface the code compiles against uses descriptive names. `Glide48Engine`, our `ImageEngine` implementation, is moving in step. Its overrides become `loadGifImage`, `loadGifThumbnail`, `loadImage`, `loadThumbnail` and `supportAnimatedGif`. So this is a coordinated rename, and the wrapper has to follow or it stops building.

I want a strict one-to-one rename with no behavioural edits. It would be tempting to tidy things while I'm here. I could unify the two configurations, since the builder path allows only JPEG and PNG and sets countable false, while the launcher path also allows WEBP and BMP and sets countable true. I could also route the launcher path through the builder. Either would mix a semantic change into a mechanical one and make the rename impossible to review. So the builder becomes `from`, `choose(MimeType.of(...))`, `theme`, `countable(false)`, `maxSelectable(maxCount)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85F)`, `originalEnable(true)`, `maxOriginalSize(10)`, `imageEngine` and `forResult`. The spec fields become `mimeTypeSet`, `mediaTypeExclusive`, `themeId`, `countable`, `orientation`, `maxSelectable`, `gridExpectedSize`, `thumbnailScale`, `originalable`, `originalMaxSize` and `imageEngine`, each keeping its current value.

The risk is a silent mis-mapping. Several setters share a type. `countable`, `originalEnable` and `mediaTypeExclusive` are all booleans. `restrictOrientation`, `maxSelectable` and `maxOriginalSize` take ints, and `gridExpectedSize` receives an int from `SizeUtils.dp2px`. Swapping two of these compiles fine and quietly changes picker behaviour. So I match each letter to its name by the library's signature, not by position in the chain. One value needs a comment update: today's comment says the requestCode "only ends up in spec.g". With the real names that field is `maxSelectable`, so the comment has to say that. It also makes visible that a request code is being used as a selection limit, which deserves its own follow-up look rather than being folded into this rename.

Nothing else here should move. `getResultPaths` and `getResultUris` keep their guards. They return a value only when the request code matches and the result is `Activity.RESULT_OK`, and otherwise fall through toward null. The capture branch still uses `mediaStoreCompat.getCaptureUri()`. The permission flow around `PermissionHelper.requestPermission` is untouched apart from the launch call. Other callers of the old single-letter Matisse API elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin the configuration, since that is where a wrong mapping would hide. One Robolectric case can run `launchMatisseActivity` through a launcher and assert each `SelectionSpec.getInstance()` field. That covers the four MIME types, `countable` true, `orientation` -1, `thumbnailScale` 0.85, `originalMaxSize` 10 and an engine of type `Glide48Engine`. Another case can check that `getResultPaths` and `getResultUris` return null for a non-matching request code and for a non-OK result.